The text setup in RaceState is hard to follow because its names don't match what they hold. The string shown on the About screen is a field named helpText, but it holds the credits plus the copyright notice. The buffers that build it are named heatmap and volts, which have nothing to do with their contents. A reader looking for help text goes to the wrong place. The fields and locals should be named for what they contain, and the About screen and the game's text should stay exactly as they are now.

In initText, RaceState builds two buffers. The one called heatmap collects the game title and the credit lines for design, art and technical direction. The one called volts collects the copyright and trademark sentences. The volts buffer becomes aboutText first. It is then appended to heatmap, and the result is stored in helpText. So helpText is really credits followed by the about text. It is not help at all; tipsText is the how-to-play string. The names are unclear and lead readers to the wrong field.

I'll rename the field to creditsText, matching its own trailing comment ("credits plus about text"). The locals become credits and copyright. The comment about ordering also needs updating: aboutText must be built before it is appended, and the comment should now say creditsText ends with aboutText. Nothing about behavior changes. The buffer capacities, the appended strings, the order of appends, and the nulling of both locals before System.gc() all stay the same. I'm keeping aboutText as it is, since that name already fits its contents.

The field is package-visible, so every reader has to follow the rename. DragSmall uses gameData.helpText when it builds the About form, and that call must switch to creditsText. I'll search the project for any other helpText uses before finishing. A simple check should confirm that creditsText equals the four credit lines followed by aboutText. The About form should show exactly the text it showed before.